The explanation-parsing classes for the exercise, shelf and chapter pages have names that say nothing about which page they serve. The field that holds the audio address has a different name on each page: explainExtra, itemIndex, audioPath. I want consistent, page-specific names so the parallel code can be read and kept side by side.

GrammarExplainCallback takes an ExerciseFragment's content and splits the first explain line into a sentence part, a content part and leftover text. It passes them to explainCallback.showExplain along with the flag for statusCorrect == 1 and the fragment's explainExtra. SentenceExplainCallback does the same for ShelfFragment, and ExplainParseTask does it for ChapterFragment, which uses itemIndex. Each of these fields is really the audio address: ExerciseFragment documents explainExtra as "the audio address reported with the explanation", and LessonFragment2 already calls its field audioPath. The names tell a reader nothing, and itemIndex is actively misleading.

I'll rename rather than merge the classes, because each depends on a different concrete fragment type. The classes become ExerciseExplainParseTask, ShelfExplainParseTask and ChapterExplainParseTask, and each fragment's field becomes audioPath. The splitting logic and the showExplain arguments stay the same. Call sites also need updating: ExplainDialog, which becomes ExerciseExplainAction, and the Javadoc on ExerciseFragment and the shelf class. The existing listener test should keep asserting the same recorded strings, including the empty-explain cases, using the new names.